The note format editor and the section editor wrap each of their change callbacks (the bold, italic, show, showPrg and tags toggles, plus two section editor fields) in a helper class whose name, CallbackAdapter, says nothing about its job. Readers can't tell that it is a remembered change callback that passes the new value on to the wrapped callback. I want that type to have a clear, documented name wherever both editors use it. Behaviour must not change: each field keeps its own index, and callbacks are still remembered the same way.

In NoteFormatEditor, each toggle follows one pattern. It checks whether its callback changed with composer.f, reads the remembered value with composer.K, and, if the callback changed or nothing is stored yet, builds a new CallbackAdapter from the callback and an index and stores it with composer.f0. The indices are 1 for bold, 2 for italic, 3 for show, 4 for showPrg and 0 for tags. SectionEditorContent does the same with indices 5 and 6. The only thing wrong is the name: "adapter" doesn't say what is being adapted, so the comment next to the bold toggle has to explain it.

I'll introduce ChangeCallback, a Function1 holding the wrapped callback and an int kind. Its invoke passes the incoming value to the callback and returns Unit.INSTANCE, and its doc comment says it carries a toggle's Boolean or a field's value. I'll rename the type at every construction site and keep each index exactly as it is. The remember logic around each site stays untouched. Mixing up a kind is the easy mistake, because the numbers only tell the fields apart. The comment by the bold toggle gets the new type name. Its wording that the index "picks which case runs" should probably be checked against how ChangeCallback actually uses kind.

Other construction sites beyond the two editors may exist. The old class and any references to it by name need a search through the project before I remove it. A test should check three things for each toggle and field. The remembered object forwards the exact value it receives to its own callback. It carries the expected kind. It is rebuilt only when that callback changes.